The layout binding implementation classes, such as the purchase-device fragment binding, call and override base-class hooks under single-letter names: n, r, q, j and o. It is unclear what these names are meant to bind to, and they probably do not match the data binding library these classes extend. These classes should use the library's real method names so that they compile, override the intended hooks and behave correctly. Their comments should also make sense to anyone reading them.

Right now the public constructor passes the root and slot count, 15 here, through n(...) to build the bindings array. The private constructor clears the root's tag and then calls r(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls q(). The class overrides j(), which zeroes mDirtyFlags, and o(...), which returns false. The names match the roles of mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in the data binding base class. So the single letters probably do not resolve against the library the project builds with. The @Override annotations on j and o would then fail to compile. Worse, if they did compile as new methods, the framework would never call them, and the dirty flag would never clear.

I'll rename each call site and override to the library name and keep the bodies the same. The other route, adding single-letter shims somewhere, would hide the mismatch and leave these classes tied to names nobody can read. The comments that mention j() need rewording to say executeBindings(). Otherwise they point at a method that no longer exists. The same renames apply to the sibling purchase, purchase-code, forbidden-activity and home binding impls. Any other generated binding in the module probably needs a check for the same pattern.

A test should pin down the dirty-flag lifecycle. A freshly inflated binding reports hasPendingBindings() as true. After executePendingBindings() it reports false. A later invalidateAll() makes it true again. This shows that executeBindings is really the hook the framework calls.